The asset-sharing classes are written against opaque short names such as b.b.d.p, method a and c.c.b.i.b in place of the RxJava 2 and Kotlin runtime names. That makes the code hard to read and maintain. Every callback should use the library's real types and methods, and its behaviour should stay the same.

ResponseSuccessPredicate currently implements b.b.d.p with a method named a. It checks that its argument is non-null through c.c.b.i.b and passes a Response only when the code is exactly 200 and the body is non-null. DeleteAvatarFlow hands it to filter on the cached response, so b.b.d.p is presumably RxJava's Predicate. I will make the class implement io.reactivex.functions.Predicate and rename the method to test. The null check becomes kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull.

The other callbacks in the package get the same treatment. Function's method becomes apply, Consumer's becomes accept, and DeleteAvatarFlow's operators get their real names. A rename alone would not be enough here, because the old types no longer resolve once the package is migrated. The condition stays exactly as it is, including rejecting 204 and other non-200 2xx codes. A test should check that 200 with a body passes, and that 200 with a null body and 204 both fail.